The scan code in ScanRunnable, ScanRecorder and CloudScanner builds small Object arrays, such as the engine directory, an md5, extraInfo, signerName or a file path, and then never uses them. This wastes allocations on the scan path and makes the logic harder to read. Clear them out without changing scan behaviour.

In ScanRunnable's run loop, several branches fill an Object[] that nothing reads. One is the skip when timeoutMillis is non-negative and file.length() exceeds it. Another is after a stored result is saved with progress 8, retryCount 1 and store(stored, 2), along with its else branch. The last is the later store path that packs engineDir, extraInfo and signerName. Each array is a local that goes out of scope right away. They look like arguments collected for log calls that no longer exist. The only side effect is calling node.meta.getEngineDir() to fill them. I should still check that this getter does nothing beyond returning a value, though it probably just returns.

I'm deleting the arrays rather than wiring them into real logging, because the goal is less noise, not new output. The else branch holds only dead code, so it goes too. The continue, getFileHash and store calls stay where they are. The same cleanup belongs in ScanRecorder before the thread starts and in CloudScanner's cached-task return. Tests should confirm that oversized files are still skipped, a negative limit still disables the size check, and stored entries keep the same progress, retryCount and store mode.